The loading dialog from showLoadingUntilDone can stay on screen. On the ViewModel path it never seems to be dismissed, even after data arrives. On both paths, a stream that completes with no items or is cancelled mid-flight leaves it showing. The dialog should go away whenever the stream ends, however it ends.

Both showLoadingUntilDone overloads show the dialog up front, and the activity overload hides it from doOnError, so its error path is covered. The ViewModel overload first posts LoadingDialogStatus.Loading(). Then its filter and its doOnError both call postLoadingDialog(), which by its name probably shows the loading state again rather than clearing it. The hide call there should be postAlertHide(). Neither overload has a hook for normal completion or for cancellation. A Flowable that completes without emitting, or whose subscriber disposes early, never reaches a hide call.

I'm adding doFinally to both chains, because it fires on completion, on error and on cancellation alike. I'll keep the existing filter and doOnError hides so the dialog still closes as soon as the first item or error arrives, not only at teardown. As a result, hide can run more than once per stream, so hideLoadingDialog and postAlertHide need to tolerate repeat calls. That still needs checking. Tests should pin down three things: an empty Flowable ends hidden, a disposed subscription ends hidden, and the ViewModel's final status after emission is the hide state, not Loading.